The glasses marker demo message and the other localized strings are looked up through the R class of an `app.locale.main` module. That is not where the app's string resources are generated, so these lookups do not compile. Every caller should resolve its strings from the app's own generated resources in `ca.weltatec.belvito`. The English-forced and current-locale forms of the demo message must keep working as they do now.

Today `showLocalizedMessage` loads `glasses_marker_demo_message` twice. It gets one copy from an English-forced context built by `createLocaleContext(context, "en")` and one from the current `resources`, then passes both to `submitQuestion`. `showCurrentOrLocalizedMessage` does the same, but only for whichever of the held texts is blank. Both refer to `app.locale.main.R.string.glasses_marker_demo_message`. The string resources are actually generated under `ca.weltatec.belvito.R`, so the reference is wrong.

Other callers make the same mistake, for example `delete_failed`, `share_recording`, `pdf_export_failed`, `markdown_export_failed` and the photo capture strings. I am moving all of them to the app's R in one pass rather than adding an alias R somewhere, which would only hide the mismatch.

The locale helpers `setLocaleTag`, `localizeContext` and `createLocaleContext` also move out of the language settings file into `app.locale2`. I still need to check that this file's imports resolve `createLocaleContext` from the new location.

Behaviour should not change. The English copy still comes from a configuration copy, so the receiver's own locale is left alone. Non-blank held text is still passed through unchanged.

A test should check three things: English and localized text differ under a non-English locale, blank state falls back to the resource, and non-blank state is passed through untouched.